Print failures are reported through an older app-level error entry point, handleException, which is out of step with how other parts of the code now report errors. Every exception caught while printing should reach users through the shared error-reporting path, so failures look and behave the same everywhere.

PrintAction looks up a print method by reflection, disposes the owner frame, and invokes the method on owner.textArea. When that fails, each checked or runtime exception goes to owner.app.handleException. The one exception is NoSuchMethodException, which falls back to owner.printFallback() with the frame still open. Elsewhere, error reporting is being gathered under a reportError method. ErrorForwarder, for example, is moving from host.errors.reportError to host.controller.reportError. So handleException is probably being retired or renamed, and PrintAction needs to call owner.app.reportError.

I am keeping this a plain call-site rename rather than folding the five identical catches into a multi-catch or a shared helper. Keeping each catch separate keeps the change small. It also leaves the NoSuchMethodException fallback and its comment untouched. I still need to check that app exposes reportError with a Throwable-compatible parameter, and that no other caller of handleException is left. A test should force each failure branch and assert that reportError receives the exception. It should also confirm that the missing-method case still takes the fallback without disposing the frame.